Stardust earned in a level is never saved. The game adds a level's stardust to the stored total to check the stardust achievement, but the total itself does not change, so players' collected stardust never grows and the achievement can't progress across levels.

In GameStage, when agent.nStardust is non-zero, the code reads GameGlobal.pref.getStardusts(), adds the level's stardust into a local total, and passes that total to AchievementHelper.check(12, total). Nothing ever writes total back to preferences. Each level therefore checks against the old stored value plus that level's stardust only. The count resets in effect, and achievement 12 only fires if one level alone crosses the threshold. The fix is to call GameGlobal.pref.setStardusts(total) right after computing it and before the achievement check. That keeps the stored value and the value checked the same.

The same class now imports PlayEvent from its new event package, which matches the other files moving to it. A test should play two levels that each give stardust and assert that the stored stardusts equal the sum. It should also assert that the achievement fires once the running total crosses its threshold.